Several problems in the invoice-application screen make submissions go wrong. When the bill type resets to the amount-based mode, the kind of invoicing passed to the order list stays stale. A new VAT invoice picked without full company details gets tagged as an ordinary invoice. An order with an empty invoicing amount is skipped and the rest still submit. Failed submit and edit requests close the loading dialog and show the user nothing. All four should behave correctly.

In the reset path the code sets mTvBillType to BILLAMOUNT and refreshes the adapter, but it never sets kpType. The field and the adapter can keep whatever type was chosen before, so the per-order amounts may be worked out under the wrong mode. I'll set kpType to "1" there and push it to the adapter through setKpType. That keeps the field and the adapter in step. In the invoice-selection event handler, the else branch always sets invType to "1". So a new bill (NEWBILL equals inv) with the VAT type chosen in mTvSelectType goes out as type "1". I'll make that branch pick "2" in that one case and keep "1" otherwise. I'm assuming "2" is the VAT code, matching the other branch, but that mapping still needs a check.

In the submit loop, an empty kpMoney shows a message and then does `continue`. That means the other orders are still collected and the request is sent anyway, quietly dropping one order. Using `return` stops the submit so the user can fix it. Both onFailed callbacks, for submit and for edit, only cancel mLoadingDialog. I'll add a ShopHelper.showMessage to each so the failure is visible. Tests should cover four things: kpType after the reset, invType for a new VAT invoice versus other invoices, no request sent when any order has an empty amount, and a message shown on failure.